The sticker picker screen has local names that don't say what they hold. The array of grid thumbnails is called holderStickerIds, the adapter variable is godaAdapter, and the grid parameter of the resize helper is gridView2. That makes the code harder to read, especially since the thumbnail array has to stay position-aligned with stickerIds. I'd like these names to describe their role so the screen is easier to maintain. Behaviour must not change: the same thumbnails, the same sticker returned on tap, and the same grid sizing.

Right now the activity builds two Integer arrays of 39 entries each. One is stickerIds, the full-size drawables. The other is holderStickerIds, the small *_icon drawables shown in the grid. The comment above them says they are position-aligned, so tapping thumbnail i returns stickerIds[i]. The thumbnail array goes into a StickerAdapter held in a local named godaAdapter, and that adapter is set on the GridView. A global layout listener then calls resizeGrid once, guarded by gridSized. resizeGrid takes a parameter called gridView2 and sets the height to its current height times mult/div.

None of these names carry meaning. "holder" doesn't tell a reader that these are the thumbnails. "goda" is unclear. "gridView2" mostly exists to avoid shadowing the gridView field. I'm renaming them to thumbnailIds, stickerAdapter and grid. The other options the code suggests are to rename stickerIds too or to restructure the two arrays into one, but that would touch more than readability and risks breaking the alignment. So I'm keeping to local renames and leaving the fields and the adapter class alone.

The comment about alignment names the array, so it has to switch to thumbnailIds along with the declaration. Otherwise it would point at a name that no longer exists. Inside resizeGrid, every use of the parameter has to change together: getLayoutParams, getHeight and setLayoutParams. The name grid still doesn't shadow the gridView field, so nothing resolves differently. The arithmetic and its comment stay exactly as they are. mult/div is still integer division, so 40/4 is 10 and a ratio like 3/4 would still give 0. I'm not fixing that here because this is a pure rename.

These are all local variables and a parameter, so nothing outside the method can refer to them. A compile is the main check. Beyond that, a quick manual check should confirm that the grid still shows the same icons in the same order, that tapping a thumbnail still returns the matching stickerIds entry, and that the grid is resized once to the same height as before. Any test should pin down the alignment between thumbnail position and returned sticker, since that is the contract the rename must not disturb.